The login fragment has some small cleanup problems. It writes the privacy-acceptance flag under a hard-coded "key_privacy" string, while the rest of the app probably reads it through a shared constant, so the key could drift out of sync. The input validation also compares Booleans to false explicitly and reads a password that is never used. Tidy this up without changing behaviour.

In the validation method, the code checks the mobile/email field with RegExpUtils.checkPhoneNumber and checkEmail. It writes the condition as `phoneResult == false && emailResult == false`. It then reads the password from etPassword into a local that nothing uses before returning valid. I'm rewriting the condition as `!phoneResult && !emailResult`, which is equivalent. Both values are boxed Booleans, so a null would still fail by unboxing either way, and this introduces no new risk. Dropping the unused password local removes a pointless read. It has no side effect beyond getText(). The method still returns valid as before, and password validation, if it exists, must happen elsewhere.

In the privacy-accept path, PreferenceUtil stores true under the literal "key_privacy" after UmengStatistic.init(true) but before the other SDKs are initialised, and that ordering stays. I'll import com.syvolin.car.camera.base.Constants and use KEY_PRIVACY instead of the literal. I still need to check that Constants.KEY_PRIVACY holds exactly "key_privacy". Otherwise users who already accepted would be asked again. Other readers of this flag should use the same constant too, which needs a look. A test should confirm that a valid phone or email passes and other input fails. It should also confirm that accepting privacy sets the preference the app reads on startup.